The rules screen for posting a question hands its agree/disagree answer back to the caller as the bare numbers 1 and 2. Other screens pass request and result codes as similar literals. Callers have to guess what the numbers mean, and codes can drift apart. These values should be named and shared in one place.

Right now ReleaseRulesForQuestionActivity calls setResult(1) when the agree button is tapped and setResult(2) for disagree, then finishes. Backing out leaves RESULT_CANCELED. The caller has to match those exact literals. The same habit shows up elsewhere: NEWSActivity and ReleaseConferenceActivity switch on 4444 in onActivityResult, and HomeActivity switches on 2003. I am moving these into ActionConstants (AGREE, DISAGREE, UPADATE_REMINDER_BUTTON_REQUEST_CODE, LOCAL_SELECTED_REQUEST_CODE) so sender and receiver share one definition. I chose this over per-activity static fields because the codes cross activity boundaries.

The values must stay 1 and 2. If they change, they could collide with RESULT_OK (-1) or RESULT_CANCELED (0). The caller of the rules screen probably still compares against literals and needs a look so it uses the same constants. A test should confirm that agree and disagree return 1 and 2, and that Back still returns RESULT_CANCELED.